The generated message-dispatch classes that extend SFMessageClass override members with unreadable single-letter names: b(), c() and the field a. That makes it hard to see which method registers thread ids and which one routes calls. I want these to carry descriptive names, so the framework and its generated subclasses can be read and maintained.

Right now every subclass of SFMessageClass, such as the one for MusicController, overrides b() to fill the field a with method ids mapped to ThreadId.MainThread. It also overrides c(methodId, object, obj) to check the receiver type and switch on methodId. The names say nothing about intent, so b becomes initThreadIds, a becomes threadIds, and c becomes dispatch. The bodies stay exactly as they are: the same ids, the same MainThread mapping, and the same instanceof guard and switch.

A rename like this has to be applied consistently. The abstract methods and the protected field in SFMessageClass, and every caller that invokes them, need the new names. The generator that emits these classes needs them too, and so does every generated subclass. Otherwise @Override fails to compile or a stale subclass stops being called. Shrinker keep rules that refer to the old names probably need a look as well. A test should check that, after initialization, threadIds holds the expected ids, for example 1048, 1064, 1065, 1067, 1069 and 1086 for MusicController. It should also check that dispatch still ignores receivers of the wrong type.